In the fast table renderer, body groups never get their last row painted: with five rows, the start side paints rows 0 and 2 and the other side rows 1 and 3, so row 4 is dropped. Separately, some bidirectional text runs come out reversed when they should not, and others fail to reverse when they should. Every body row should be painted, and only right-to-left runs should be mirrored and reversed.

The painting loop paints rows startRow, startRow+2 and so on, while below endRow. For the body section, endRow is currently rowCount - 1, so the final row is excluded from both sides. With rowCount 5 the start side gets 0 and 2 and the other side gets 1 and 3, and row 4 is never painted. The bound should simply be rowCount, which still keeps the loop strictly below the row count, and non-body groups stay at 1 so they paint row 0 once. I'll update the comment to match: with rowCount 5, endRow becomes 5 and the start side paints 0, 2 and 4. A test should check odd and even row counts to confirm each body row is painted exactly once.

In the bidi run handling, the decision to mirror and reverse a run keys off the run index parity, i % 2. That only holds if the runs strictly alternate direction, starting with left-to-right, which bidi output does not guarantee. The right test is the embedding level of the run: an odd level means right-to-left, so I'll check levels[i] & 1 instead. Tests should include text that begins with a right-to-left run and text with two adjacent runs of the same direction.